Impression tracking for post items is reached through FileShareHelper. That is a file-sharing helper and has nothing to do with logging impressions, so binders are tied to an unrelated class and the code is confusing to read. Binders should get impression tracking from a clearly named place in app.view, and what gets logged should not change.

Right now TrendNewsPostItemBinder calls FileShareHelper.setupImpressionTracking with holder.itemView, holder.container and a callback that passes postItem to postItemImpressionLogger.onPostItem. Other binders do the same: CompetitorAndJoinedNewsBinder, FenraBexPostItemBinder and UpdateSkillPostItemBinder. The trouble is where the function lives. Impression tracking sits inside a class named for file sharing, so any post binder that wants it has to import FileShareHelper. I want it to be a top-level function in app.view that binders import directly as app.view.setupImpressionTracking.

I'm choosing a package-level function over a new helper object because the call is stateless. Callers then just drop the FileShareHelper prefix. The arguments and the trailing lambda stay exactly as they are, so the tracking behavior should not change. Some other callers probably still go through FileShareHelper, and I need to find and update them all, then remove or deprecate the old member. A test should check that the callback still fires, and fires only once per visible item, after the move.